The server-picker dialog listener for the player still calls the old server-list accessor on its host activity and builds the activity's inner stream loader itself. It should keep working with the host's current accessor naming, and reloading the current stream after a server change should be the host's job.

Today the listener does nothing beyond dismissing when the picked index equals the selected one. Otherwise it clears host.isServerSwitching and fetches the server list. If the list is non-null and non-empty, it works with the WebView and compares the stream type before and after (M3U8 or not). When the type differs it calls host.switchPlayer with host.getPlayerArgs(). When the type is unchanged it constructs a new PlayerActivity.StreamLoader on the host and calls startLoading. That ties the listener to an inner class of the activity. The list accessor is also being renamed to getServers across the player activities, and ServerDialogClickListener switches to it as well.

I will point the list fetch at getServers and replace the direct loader construction with a single host method that starts stream loading. That is better than simply keeping StreamLoader reachable, because the host owns the loader's lifecycle and the listener shouldn't care how loading is done. Any other callers of getServerList or of StreamLoader still need checking. Tests should pin down three things: the same index only dismisses, a changed type calls switchPlayer, and an unchanged type triggers the host's reload exactly once.